The logging service's default policy refers to a log level with an unclear name rather than a readable one like WARN. Its cleanup that cancels scheduled upload work and deletes files also runs on a generic reset, not when the service is actually stopped. The level needs to be readable, and cleanup should happen on stop.

Today `LoggingService` sets up `policy` through `ServiceBackedProperty` with a default `LogPolicy` whose `logLevel` is `Level.A3.levelStr` and whose `maxFileNum` is 2. A3 gives no hint of which severity is meant. I'm switching it to `Level.WARN.levelStr`. I'm assuming A3 and WARN resolve to the same level string, so the default behaviour doesn't change, but I still have to confirm that against the `Level` definition before relying on it. The cleanup lives in an override of `reset()`. It returns early when `hasApplication()` is false, because WorkManager can't run without an application, and otherwise it cancels and deletes.

I plan to move that body into an `onStopped()` override, assuming `ServiceWorker` offers that hook, so the teardown is tied to the service stopping instead of a reset. I'll keep the `hasApplication()` guard exactly as it is. Next I need to look for callers and tests that expect `reset()` to do the cleanup, and check what the base `reset()` does once this override is gone. A test should stop the service and confirm the work is cancelled, confirm nothing happens without an application, and assert that the default policy level equals WARN's level string.